Dragging the custom scroll view moves the content too far. The ScrollView's own drag scrolling adds to the view's damped move, so the content does not track a third of the finger travel. Also, a cancelled gesture leaves the inner view out of place. Drags should move exactly a third, and a cancel should restore the view like a release does.

At present `onTouchEvent` runs its own switch on the action code and then always calls `super.onTouchEvent`. On a move (action 2), the ScrollView scrolls by the whole drag, on top of the third that the move branch already applies, so the two effects stack. A cancel (action 3) falls into `default`, so the animation back to `normalRect` never runs and the inner view can stay displaced. I'll let cancel share the up branch.

I don't want to stop passing events to super, because ScrollView still needs the full event stream to track velocity and fling after release. Instead, I'll record `getScrollY()` before calling super. On a move only, I'll `scrollTo` that value afterwards, keeping the current `getScrollX()`. This undoes ScrollView's own scroll and leaves just the third from the move branch. Down and up still reach super as before, and the return value stays true. A test should lay out a tall child, send a down and then a move dragging 300 pixels, and check that the scroll offset is 100.